Two problems in AirFareQuery.getAirFare. When a Datasource exception is caught, the open result set `crs` is not released before the runtime exception is thrown, so resources leak. Also, the private-fare check runs against the wrong legs, which can produce incorrect private-fare rules for a flight.

In the Datasource catch block of getAirFare, we log through ExceptionLogger and then rethrow through ExceptionUtil.getRunTime. We never touch `crs`, so a result set opened before the failure stays allocated. The fix is to dispose it there if it is non-null and null it out, which matches how `crs` is probably cleaned up on the normal path; that still needs a look. The null check matters because the exception can come before `crs` is ever assigned. Disposing in this catch only, rather than adding a finally, keeps the success path unchanged.

In the restart branch, checkForPrivateFare is handed `pfFlight.legs`. The comment there says this pfFlight is discarded by the restart, so its legs are the wrong input. The rules should come from the legs of the flight being evaluated, `flight.legs`. A test should check that validRules comes from flight's legs on restart, and that `crs` is disposed when a Datasource exception is raised.